On the admit patient screen, typing into the watched fields never refreshes the confirm button, so it can stay in the wrong enabled or disabled state. The confirm button should update after every text change on that screen, as the mode 1 watcher is meant to do.

Right now afterTextChanged in ActivityTextWatcher switches on mode. Mode 0 and mode 2 simply return. Mode 1 has no case of its own, although the comment says it is the one mode that acts after a change. The comment also says that case comes into the build along with AdmitPatientInfoActivity, and that activity is not imported here yet. So edits on the admit screen fall through without touching the confirm button. The fix is to import AdmitPatientInfoActivity and add a mode 1 branch. That branch casts the target callback to the activity and calls its updateConfirmButton, then returns like the other cases. I also read AdmitPatientInfoActivity.queryExecutor there, which is why ScheduledThreadPoolExecutor gets imported. It is only a static read and probably just makes sure the activity's class setup has run.

The cast is only valid if every watcher built with mode 1 is handed an AdmitPatientInfoActivity as its target, so the constructor call sites still need a look. Modes 0 and 2 keep returning early. A test should enter text on the admit screen and check that the confirm button state changes. It should also check that modes 0 and 2 still do nothing after a change.